The back-to-top button's hide listener hides the button with the bare integer 4 in setVisibility. Readers have to know or look up that 4 means INVISIBLE, and a comment has to spell it out. Visibility calls across the app should read as their meaning, while behaviour stays the same.

In BackTopHideListener, onAnimationEnd marks the activity hidden with setHide(true) and then calls setVisibility(4) on the back_top FrameLayout. The comment already says 4 is INVISIBLE, so the button keeps its layout space. It also says a cancelled animation still reaches this point. The raw number is the only thing that is hard to read. The same pattern of 0, 4 and 8 appears in the scroll listener that shows the button and in several activities and observers. This file is one piece of a wider cleanup to use the named View constants.

I'll import android.view.View and pass View.INVISIBLE. It has the same value, so layout and the hide/show toggle with BackTopScrollListener do not change. It must stay INVISIBLE, not GONE, because the comment relies on the button keeping its space. No test of behaviour is needed beyond checking that after the animation ends the button's visibility equals View.INVISIBLE and isHide is true.